When a script carries an rsb:sign block, checking its signature needs the script text with that block cut out. The parsed sign element does not record where it sits in the script body, so the signed content cannot be separated from the signature itself.

Right now every ScriptElement is built with -1 for both its start and end positions, so nothing downstream can tell where the signature sits in the raw text. The start is known when the element opens, but the end only becomes known when it closes. So in startElement I pass scriptBody.indexOf("<rsb:sign") as the start position when the qualified name is rsb:sign. In the end-element path, for any element whose startPos is not -1, I set endPos to just after the next "</rsb:sign>" found from that start. Other elements keep -1, and anything that already looks at startPos stays unaffected. I would rather search the body text than rely on parser locator offsets, which report lines, not character positions.

There are limits. indexOf finds only the first "<rsb:sign", so a script with several signature blocks, or with that text earlier in a comment, gets the wrong start. A self-closing sign tag, or a missing closing tag, makes indexOf return -1, and adding the tag length then gives a bogus end. Those cases probably need to be rejected. The code that checks the signature still needs to use these offsets to cut the block out. A test should parse a script with a sign block and confirm that the body between startPos and endPos is exactly that block, and that other elements keep -1.